Several screen tests repeat the same hand-written checks, and they disagree. One check is whether a row or view paints a single colour. The other is whether a picture view really shows its picture. In the video album test, the row-background check compares every pixel with the top-left one, including edge pixels that are not fully opaque. The share icon check never asks whether the icon is shown at all. I want these checks to be shared and consistent, so each test states what it means in one line and all tests judge it the same way.

Today the video album test draws `llContainer`'s background into an ARGB bitmap, reads every pixel, and asserts that each one equals `pixels[0]` as a hex string. It then uses `pixels[0]` as the row colour to compare with white and with `tvVideoItemName`'s text colour. The top-left pixel is a poor reference. If the background has shaped or soft edges, that corner may be partly or fully transparent. Then either the all-equal check fails on edge pixels, or the reference is a transparent value that makes the later comparisons meaningless. `IntReadQuizStepsTest` already does this the better way: it skips pixels whose alpha is below 255 and compares the rest with the middle pixel. I want one helper in `AppFlow` that does exactly that and returns the middle colour. It will take a flag to draw either the whole view or only its background, because the quiz test needs the full `draw` and this test needs `getBackground().draw`. I will put both hex values into the failure message so a mismatch is readable.

The picture check has the same problem. It is spelled several ways across the tests, and some versions leave out `isShown()`, including the share icon here and a few in the login and grow-up tests. One helper requiring shown, non-zero width and a drawable makes them all strict in the same way.

Once the helpers exist, the local `Bitmap`, `Canvas` and `assertEquals` imports here go unused, and so do the bitmap imports in the quiz test, so I will drop them. The row colour must still differ from white and from the text colour, and the share tap must still open the `ShareDialog`.